In both text-to-bitmap paths of GLFilterNative, the background fill is written as a bare 0. Readers cannot easily tell it means a fully transparent background. I want the intent to be explicit in the code, with the rendered bitmaps exactly as they are now.

Both text-rendering branches create a bitmap, wrap it in a Canvas, and call canvas.drawColor(0) before setting the text size; in the first branch the call sits under a "背景处理" (background handling) comment. The integer 0 is the packed ARGB value with alpha 0, so it already means transparent. As a bare literal, though, it reads like an arbitrary magic number, or even like black. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and states the intent directly.

I considered dropping the call, since a freshly created bitmap is probably already cleared. I also considered clearing with an explicit PorterDuff mode. Both would change what the code says it does, and neither is needed just to make the meaning clear. So I am replacing the literal in both places, including the gradient branch. I still need to confirm that android.graphics.Color is imported in this file and add the import if it is not. A check should confirm that pixels outside the glyphs still have alpha 0, matching current output.